The album delete confirmation binding no longer lines up with the dialog's click handler. The handler interface nested in AlbumDeleteConfirmDialog now goes by a different name, but the binding still casts to, accepts and stores the old one, so it no longer builds against the dialog. The binding should accept the dialog's current handler type, with no change in behaviour. Cancel and confirm taps should still reach the handler, and taps should still be dropped when no handler is set.

Today the binding refers to AlbumDeleteConfirmDialog.AlbumDeleteConfirmClickHandler in four places. setVariable casts to it for variable id 30. setConfirmState takes it as its parameter. The click dispatch copies mConfirmState into a local of that type in cases 1 and 2, then calls onCancelClick or onConfirmClick if the local is not null. The dialog now exposes the handler as ConfirmHandler, so each of those references has to point at that name. Java has no type alias. I could keep the old interface as an empty subtype of the new one, but that leaves two names for one contract, so I'll simply retarget the references. The setter body stays as it is. It stores the handler and raises bit 0x4, which falls outside every mask in executeBindings, so nothing rebinds. The handler is read when the click happens.

The abstract parent binding probably declares mConfirmState and the abstract setConfirmState with the old type, so it needs a look and likely the same rename, or the @Override breaks. I should also check the layout XML's variable type and any callers that pass a handler. A test should check three things. setVariable(30, handler) returns true and stores the handler. Source ids 1 and 2 call onCancelClick and onConfirmClick respectively. With a null handler, a click is dropped without throwing.